The directory watcher in WatchServiceFileChangeMonitor has two problems. If creating or registering the watch service throws an IOException, the service that was already obtained is never closed and leaks. Also, if a listener's own exception handler throws, that exception escapes and stops the remaining listeners from being notified. Both failures should be contained: the service should always be released, and every listener should still be called.

In run(), watchService is a local that gets assigned inside the try. The only watchService.close() sits after the watch loop. Any IOException thrown while obtaining or registering the service jumps straight to the empty catch (IOException e1), so a service that was already opened stays open. To close it from the catch, I need the variable visible and definitely assigned there, so I initialize it to null. The catch then calls IOUtils.closeQuietly(watchService). That is null-tolerant, which covers failures before the service exists, and it swallows a second IOException from close. I prefer this to restructuring the method around try-with-resources, since the normal-path close after the loop can stay as it is. Its comment should say the catch now handles the error path.

In the per-listener loop, the catch currently calls listener.handleException(e, fileChangeNotificationEvent) directly. If that handler throws, the exception escapes the catch and the remaining listeners are never reached, which contradicts the intent stated in the comment. Wrapping the handler call in its own try and ignoring its exception restores that guarantee. Tests should check two things. First, a listener whose handleException throws must not stop a later listener from receiving the event. Second, an IOException during registration must leave no open watch service. I also need to confirm that commons-io is already a dependency.